The maximum length of a redstone computer program is written as a bare 4096 in several places: the editor's character limit, the open and save payload encoders, and the block entity's truncation. Nothing keeps these in step. Use one shared value so that a future change applies everywhere the same way.

Right now the screen calls editor.setCharacterLimit(4096). The save payload reads and writes the program with a 4096 bound, and the open payload does the same. limitProgram in the block entity cuts text past 4096 characters. These only work together because each copy happens to hold the same number. If someone raises the editor limit and misses a payload, a program the editor accepts would fail to encode. The open payload's comment already says its limit matches the save payload. I want a single constant, MAX_PROGRAM_CHARS, on RedstoneProgram in the vm package, because the program limit belongs to the program. That is better than putting it on the screen or on one of the payloads.

The screen only needs the import and the new reference. The line limit of 128 stays as it is. Both payloads and limitProgram have to switch to the constant in the same change. The status string's 256 bound is a separate value and stays. A test should check that a program exactly MAX_PROGRAM_CHARS long survives a round trip through both payloads. It should also check that limitProgram returns longer text truncated to that length.